The motorsport statistics models (Formula One, Motorbikes, Rally, Nascar, for teams and drivers) name their value constructor parameter differently from the rest of the Fishnet statistics models, which use `statisticsValue`. This inconsistency makes named-argument calls confusing across sports. The constructors should follow the shared naming, and the motorsport statistics parser must keep compiling and producing the same statistics objects.

The parser builds team statistics for Position and Victories by wrapping `intValue` in `IntStatisticsValue` and passing it as the named argument `value`. Driver statistics pick a class by sport: FormulaOne, Rally, Nascar, or any `MotorbikesSport`. Other sports yield null. All of these calls use `value =`. The base type the Fishnet statistics models extend takes `statisticsValue`, and other parsers, such as the livetable one, are being moved to the base names too. So the motorsport constructors probably get their parameter renamed to `statisticsValue`. Once that happens, every named `value =` call here stops compiling.

I could switch to positional arguments to avoid depending on the name. I would rather keep named arguments and use `statisticsValue`, because the name documents which parameter receives the wrapped value next to `type`. Only the argument label changes. The sport dispatch stays as it is, including the null result for unsupported sports, and so do the null-skipping on `intValue` and the set of handled stat types. The constructor declarations and any other callers still need checking for leftover `value =` labels. A parser test should confirm that a Motorbikes driver stat and a FormulaOne team Position stat still come back with the expected value.